The new delivery request dialog misbehaves in a few ways. When a reject/cancel or status call fails to reach the server, the progress spinner stays up forever and the courier is told nothing. Any screen being destroyed closes the shared dialog, even when the dialog was opened on a different, still-visible screen. An admin cancelling the request does not close it. All three should be fixed.

Today both Retrofit callbacks in DeliveryRequestDialog only log the throwable in onFailure. Utils.showProgress was shown before the call, so after a network failure the spinner is never dismissed and the courier gets no feedback. The fix is to call Utils.dismissProgress and show a toast with R.string.msg_server_unreachable in both onFailure paths. That also means the javadoc on rejectOrCancelRequest should say the indicator is dismissed when the call ends, not only on success. I'm not touching onResponse here. Whether unsuccessful HTTP responses also leave the spinner up still needs a look.

The lifecycle problem is in BaseActivity.onDestroy. It calls dismissNewOrderDialog unconditionally, so finishing any activity kills a dialog that may belong to another screen. Rather than tracking the creating activity in a separate field, I'll use Dialog's own setOwnerActivity in the constructor when the context is an Activity. onDestroy then dismisses only when newOrderDialog.getOwnerActivity() == this. If the context isn't an Activity, the owner stays null and the dialog is no longer closed by any screen's onDestroy. That edge is acceptable but worth remembering. Separately, the receiver should treat veldedor.provider.ADMIN_CANCELED_REQUEST like STORE_CANCELED_REQUEST. Tests should pin down three things: the spinner is dismissed and the toast shown on failure, destroying a non-owner activity leaves the dialog showing, and an admin cancel broadcast closes it.